The callback dispatcher no longer lines up with the dialogs and views it drives. It still calls holder fields by old names for the PK and lucky-bag codes, the cancel and confirm callbacks, and the stored touch-down point. The lucky-bag entry opens the wrong panel; it should open the relation list dialog. The alphabet index checks its jump target against a specific adapter field rather than what the list actually shows. One dispatch case calls a helper with an unclear name that should not be there. The dispatcher needs to build and behave correctly again.

Right now, for the function-list dialog, CallbackDispatcher compares the picked item's code with holder.pkCode and holder.luckyBagCode and calls holder.cancelCallback and holder.confirmCallback. The swipe handler keeps the ACTION_DOWN point in holder.extraInt1 and holder.extraInt2. The holder classes now expose these as funcPk, funcLuckyBag, onCancel, onConfirm, downX and downY, so every one of these accesses has to move to the new name. The logic around them stays as it is. Picking PK still reads ChatRoomCenter's joinRoomInfoValue and passes the negation of pkStatus == 1. Picking the item that is already selected still does nothing.

The lucky-bag branch shows RelationSendPanel. What is wanted there is the relation list dialog, MyRelationListDialog2, shown on the activity's supportFragmentManager with no tag, the same way as before. After that the holder is dismissed. I am swapping the import along with the call, so no stale import remains.

In the letter index, the jump position is checked against holder.mAdapter.items.size. The holder's adapter property is probably not the reliable source any more. The safer bound is the adapter actually attached to binding.rcyView, read as adapter?.itemCount, with 0 when no adapter is set. That keeps the old guard: a stale position from an earlier list cannot scroll past the end. It also covers the window before the adapter is attached; there a valid letter simply does nothing instead of throwing. The pos >= 0 check for letters missing from letterPositions stays in front of it. I could instead expose a typed adapter on the holder again. That would tie the dispatcher to one adapter class, which is exactly what the item count avoids.

Case 7 calls `.c` on a class with an unclear kotlin.text name, casting the target to that class. Nothing I can point to needs that dispatch, so I am dropping the branch and its import. Before I do, I still need to check that no caller sends id 7 any more. If one does, it will now land wherever the when falls through, and that needs a look. I also need to look for other callers that still use the old holder field names. Other files change alongside this one, so they may still reference pkCode, extraInt1 and the rest.

A test should pin down the following. With pkStatus 1, onCancel receives false. With pkStatus anything else, or no room info, it receives true. In both cases the dialog dismisses. The lucky-bag code opens the relation list dialog and dismisses. A different item calls onConfirm and dismisses. The already-selected item leaves the dialog open and calls neither callback. For the index, a position at or past the adapter's item count, or a missing adapter, must not scroll. A position inside the list scrolls to offset 0. The swipe handler should store down coordinates truncated to Int and return false on ACTION_DOWN.